In the figure/user search screen, search breaks after the first load-more. Once another page has been loaded, typing a new query does nothing and later results are appended to the old list. Clearing the search field before any result has come back can crash. Searching, clearing and paging should keep working at any point.

Right now `loadMore` is set when a load-more fires, but nothing resets it after the page comes back. From then on the text watcher returns early for every non-empty input, and the result handler keeps calling `adapter.addData` when it should replace the data. The fix is to clear `loadMore` in the result handler, next to where `isRequest` is cleared, so that later results replace the list. I could instead have dropped the early return in the watcher. That would still leave results misrouted to `addData`, though, so resetting the flag is the real fix.

Two related problems need handling too. `isMoreEnd` stays true from an earlier query that ran out of pages, so a fresh search or the replayed `tempKey` query could never page again. I reset it wherever page goes back to 1. Separately, `list` is null until a first result sets it, so clearing the field early hits a null list. I guard that with a null check. The test should do a search, load more, then type a new query and confirm the list is replaced rather than appended, check that paging works again after an exhausted query, and check that clearing the field before any result does not crash.